When a filter locks the price range (for example, the paid-only filter), the user can still drag the range seek bar's thumbs. Those drags make the slider show a range the filter does not use. The thumbs should stay where the filter put them, while the bar stays visible and looks enabled.

Right now `onTouchEvent` in `MebRangeSeekBar` only returns early when `isEnabled` is false. In every other case, ACTION_DOWN picks the nearest thumb and the drag moves it, which probably tells the listener about the change. The obvious fix is to call `setEnabled(false)`. But that is the view's general disabled state, and it may change how the bar looks or how it is read out. What I need is narrower: keep the thumbs still and leave everything else alone.

So I'll add a separate public `isTouchEnabled` property that defaults to true. When it is false, `onTouchEvent` returns false, just as it does when the view is disabled. Returning false at the start means ACTION_DOWN is never consumed, so a drag never begins. Setting values from code still works, so the filter can still place the thumbs. The filter screen needs to set the property when the paid-only filter turns on and clear it when that filter turns off. A test should check that a touch sequence leaves the values and the listener untouched while touch is off, and that dragging works again after the flag is set back to true.